VideoParticipantsFragment's members injector has only the static injectCommunicator helper. It cannot be built from a provider, and it does not implement injectMembers, so the MembersInjector contract is unmet. Dagger cannot inject the fragment's communicator the usual way. It should work like the other injectors.

Right now the class claims to implement MembersInjector<VideoParticipantsFragment>, but the only thing it has is the static injectCommunicator, which writes the communicator field directly. It has no constructor taking a source for VideoCommunicator and no injectMembers override, so nothing can build it from the graph or call it through the interface. I want it to match the shape the sibling injectors are getting, for example VonageVideoActivity and QuestionsFragment: hold a Provider<VideoCommunicator>, take it in the constructor, and have injectMembers call injectCommunicator with provider.get(). That needs a javax.inject.Provider import.

I'm keeping the provider instead of caching a single instance. Whether the communicator is shared then depends on the binding's scope, which is how the other injectors behave. The static helper stays as it is because component code probably still calls it directly. A test should check that injectMembers asks the provider and sets the fragment's communicator to what it returns.